The shared navigation helper does not line up with the rest of the app or with the libraries it uses. It calls the navigation controller, fragment manager, fragments and the event bus through short, unclear method names instead of their documented ones. It also uses names that the activity, the generated directions and the screens no longer offer, such as the base activity's back handling and nav-controller lookup. The feedback email still builds a push-token line where callers now pass a trigger and device data, and there is no entry point for push settings. It should build and behave as before.

Today the navigator reaches its collaborators through opaque calls: fragment.M() to get the hosting activity, navController.n, m and u to navigate and pop, fm.v0, p0, b0 and F0 on the fragment manager, and EventBus.getDefault().m to post. It also calls BaseActivity.navigateBack and getNavController, and ExploreFragmentDirections.Companion.actionToRubrics. Meanwhile the surrounding code speaks a different vocabulary. The new WebviewActivity overrides handleBackPress on BaseActivity. MainActivity's comments refer to BaseActivity.findNavController. Neighbouring Kotlin code has moved to post on EventBus as well. So this class is the piece that no longer matches, and I want each call on its real, readable name.

The mapping is mostly mechanical, but I check each one against what the surrounding logic needs. M() becomes getActivity(), which is also why the null check in goBack exists. n(resId, bundle) and m(resId) become navigate, and u() becomes popBackStack on NavController. On the FragmentManager, the early return guards against popping after state is saved or after the manager is gone, so v0 and p0 become isStateSaved and isDestroyed. b0 is getBackStackEntryCount, and F0 is popBackStack. The back handling in goBack calls handleBackPress on BaseActivity, and currentNavController asks the activity through findNavController. The rubric directions use toRubricArticle. I keep the behaviour around these calls as it is: goBack still posts ScreenChangedEvent.EVENT even when there was no activity, and navigateBackFromFragment still opens the profile auth only when the host is a LandingActivity.

The unwind loop deserves care. The existing comment claims the bound is recomputed as pops run, and that would roughly halve the number of pops. But FragmentManager.popBackStack only enqueues the pop, so getBackStackEntryCount stays the same for the whole loop. The loop therefore queues count minus one pops and leaves the bottom entry. I rewrite the comment to say this. I do not switch to popBackStackImmediate, because that would pop synchronously while the bound shrinks, which is exactly the behaviour the old comment wrongly described. The isStateSaved guard still matters, because a queued pop after saved state would throw.

Some callers use different names. openArticleNotFound becomes goToNotFound, and its body stays the same: it logs Screen.NOT_FOUND, pops, then opens the pager with a null article and ArticleViewPlace.NO_MATTER. Push settings get a thin public wrapper around openNotificationSettings, so I keep a single implementation. The feedback mail changes in meaning, not just in name. It becomes openFeedbackEmail with an optional feedbackTrigger, deviceData and pageName. When a trigger is present the body is the trigger, a newline, the device data, a newline, the attach message and a trailing newline. Without a trigger, the device data leads. The "push token:" label and tab go away. pageName still goes to sendEmail as the from-place.

Other files need the same kind of renaming. UploadFileManagerImpl overrides onCancelled and onProgress, posts with post, and uses UploadService.NAMESPACE. The Kotlin extensions use graph.startDestination and gain the Java-friendly showKeyboard and toast helpers. Those are handled next to this class. Here I only need the call sites to compile against the names listed above, and I should grep for any remaining callers of sendFeedbackEmail or openArticleNotFound.

For tests, I want goBack to post ScreenChangedEvent both with and without an activity, and to call handleBackPress on a BaseActivity but onBackPressed on any other activity. The unwind path should leave exactly one back-stack entry after the queued pops run, and should do nothing when the state is already saved. The feedback body needs exact string checks in both the trigger and no-trigger cases.